The order history screen keeps its adapter in a field called medicineAdapter. The name looks left over from the medicine list and says nothing about what the field holds. Anyone reading the fragment has to stop and check that it really is an OrderHistoryAdapter. I want the field renamed to match what it is, so the code reads clearly. Behaviour should stay the same.

In OrderHistoryFragment the field of type OrderHistoryAdapter is named medicineAdapter. It is created in manageRecyclerView with getActivity(), arrayListOrderHistory and the fragment itself, and handed to recyclerViewOrderHistor through setAdapter. In the response handling it is the target of updateData(arrayListOrderHistory, isSearchClicked). The name is only misleading, since nothing on this screen deals with medicines. A straight rename to orderHistoryAdapter fixes it. It touches those three uses plus the declaration and leaves the layout manager, item animator, scroll listener and nested-scrolling setup unchanged. I am not renaming recyclerViewOrderHistor even though it is missing a letter, because that field is probably bound to a view id, so renaming it would mean checking the binding as well.

This goes with similar naming cleanups elsewhere. The adapter's updateData parameter becomes orderHistoryDatumList instead of bookingDatumList. MedicineDetails gets imgMedicine instead of imgimgMedicine, along with its generated binding entry. CartActivity's intent and date locals get clearer names, and ForgotPasswordActivity's focus helper gets a clearer name. The field is package-private, so I still need to check that nothing outside the fragment refers to medicineAdapter. No test has to pin new behaviour. The existing paging and search refresh on this screen only need to behave the same, and a clean compile is the main check.